The digital subscription eSIM page fragment no longer compiles against the current view model and shared UI components. The view model now exposes its LiveData through getter methods instead of properties. The header info model and the line type selection card composable have renamed their parameters. As a result, the page cannot be built or shown. The fragment should be brought in line with these current APIs so the page renders as it does today: header title and description, no step indicator, one selectable option card per option, and loading and error handling.

The fragment observes three streams from the view model: the continue eSIM page response, the loading flag and the subscription error. It reads them as properties named continueEsimPage, showLoadingLiveData and digitalSubscriptionError. On each response it rebuilds MsHeaderInfo using title, subTitle and isIconVisible. It also renders one LineTypeSelectionCard per option, passing title, description, cardIndex, clickedSelectionType, onClickSim and onClickDigitalSubscription. These names probably no longer match the declarations in the view model and the shared components. The fix is to follow the current signatures rather than add compatibility shims, because the shims would only hide the drift.

The mapping follows the meaning of each argument. The view model accessors become getContinueEsimPage(), getShowLoadingLiveData() and getDigitalSubscriptionError(), still wrapped in nonNull() and observed with viewLifecycleOwner. In the header, subTitle becomes description and isIconVisible becomes isStepIndicatorVisible, still false. On the card, description becomes descList, cardIndex becomes simCardType and clickedSelectionType becomes selectedSimCardType. The empty onClickSim lambda maps to onClickWatchVideo. onClickDigitalSubscription, which sets clickedSelectionType to 1, maps to onClickToSelectionRadioButton. I still need to check that the radio-button callback really is the selection handler and that simCardType = 0 together with selectedSimCardType = clickedRadioItem gives the same selected state as before. Everything else stays as it is: the loading branch calling show or hide, the error dialog, the Spacer with dimens.size.m, and the odd cast of mutableListOf(options.description) to List<String>.

Nothing else in this file needs to change. A test should check four things: the header gets the DTO's headerTitle and headerDescription with the step indicator hidden; one card renders per option; tapping a card sets clickedSelectionType to 1; and a true or false loading value shows or hides the dialog.